The home screen no longer fits the rest of the app. It still looks views up through an old resource-id holder that the neighbouring appointment code has already stopped using. Its window-insets handling is written against short types and methods whose meaning is unclear. It also relies on appointment mapping helpers, a state accessor and a gradient factory signature that no longer match their callers. The home screen should compile against the current project APIs and look and behave as it does now: the header sized by the status-bar inset, the bottom-sheet peek height, the gradients, and the "book again" and next-appointment cards.

HomeFragment reaches every view through ResourceIds: scrollableArea, loggedOutState, scrollableContent, the signIn and createAccount buttons, welcomeView, loadingProgress, and the header views. The card binder next to it is already moving to R.id, so this fragment is the piece left behind. Each ResourceIds lookup becomes the matching R.id lookup. The R import is already present, so no other change is needed for that.

The insets code is the hardest part to read. PassThroughInsets implements an interface called r with a method l, the fragment overrides l(view, h0), the listener is attached through x.B0, and the top inset comes from insets.f(h0.m.b()).c. I read this as the androidx OnApplyWindowInsetsListener and WindowInsetsCompat. The top value is used as the logo's top margin and as extra header height, so I take it to be the system-bar inset's top. I will write it as ViewCompat.setOnApplyWindowInsetsListener with getInsets(WindowInsetsCompat.Type.systemBars()).top. BaseFragment probably declares the overridden method, so I need to check that its signature matches onApplyWindowInsets(View, WindowInsetsCompat). The arithmetic stays as it is: image height is screen width times 1.06, rounded; header height is the top inset plus that; gradient height is 0.44 of the image height, rounded. The one-shot layout listener still sets the peek height to the home layout's height minus the header height.

The appointment states need new mappings. The suggested appointment goes through a toPresentation extension from the presentation2 package, which should give the AppointmentGroupPresentation that the book-again factory takes. The upcoming appointment now maps from appointmentEntity, with the location booking settings' selectStaff passed in. Before, the location's timeZone was passed instead. I need to confirm that the new mapping still shows the appointment time in the location's zone. If it does not, times will silently shift for users in another zone, so that has to be checked before I rely on it.

handleState gains a null branch that does nothing. The incoming state is probably nullable now, and the sealed `when` will not compile without that branch. I prefer doing nothing over falling back to the signed-out content, because null most likely means no state has arrived yet. The observer still reads the view model, but homeState is now a property rather than a function. I should check that it is still LiveData, so that observing with viewLifecycleOwner keeps ending with the view.

GradientShadowFactory is now called through drawable, and its boolean parameter is named vertical instead of topToBottom. The top gradient passes true and the bottom passes false, matching the old topToBottom values. That only keeps the same look if vertical=true still draws from top to bottom. I will look at the factory before trusting the rename.

For tests, the mapping and header sizing are worth fixing in place. Given a width and a top inset, the header must be the inset plus the rounded 1.06 image height, and the gradients must be the rounded 0.44 share of the image height. The peek height must be the layout height minus the header. Each home state must show the right card: a book-again card for a suggested appointment, the next-appointment card for an upcoming one, and signed-out content while loading. A null state must leave the screen unchanged. A next-appointment test near midnight in another zone would catch any time-zone regression.